The comment-reply list sends its delete-comment and like-comment requests to the backend over plain HTTP, with the user's login key in the query string. Every API call in the app, including these two, should go over HTTPS. Newer Android versions block cleartext traffic by default, and login keys should not travel unencrypted.

In `ArticleReplyAdapter`, `delReplyListItem` and the like request for a comment each build a full URL inline. Each URL starts with an `http://` scheme, adds the `key` from the "login" SharedPreferences plus the comment id (and, for the like, the article id), and then calls `x.http().get`. The like request also logs the article and comment ids. The only fix needed is the scheme. The host, path, query parameters and callback handling stay exactly as they are. A shared constants class (`Contents`) exists, so routing these calls through it is tempting. But this adapter points at a host different from the ones in `Contents`, and centralising everything would be a larger refactor. For now I only switch the scheme in place.

The same `http://` prefix appears across `Contents`, `CommentArticleAdapter`, `SubscribeIntrAdapter` and `ArticleCommentActivity`, and probably elsewhere. All of them need the same switch, and I should search the project for any remaining `http://` API strings. The server probably has to answer the same paths over HTTPS with a valid certificate. If it does not, these calls land in `onError`. A check should confirm that delete and like still succeed and return the same response shape.